The full-screen native ad activity still reads its "full_native_control" settings through the old config presenter and leans on several old helper modules. The project's remote config is now held in one place, so the activity should take its settings from there. It should also stop assuming the content container exists when it attaches the ad view, so a missing container cannot crash the screen.

Right now `controlConfig` checks `ConfigPresenter.initData` with our own `util.Preconditions` and then asks `ConfigPresenter` for the "buss"/"full_native_control" entry. The remote config now lives behind `RcHolder.realConfig`, and other screens probably read it there too. So I'll make the lazy block check `RcHolder.realConfig` and call `getConfig` on it, keeping the same section, key and "please call init method first" message. Guava's `Preconditions.checkNotNull` does the same job as our helper, so that helper import can go. The `AdConfig`, `AdHelper` and `CountdownTask` imports look unused in this file once I switch, but I still need to confirm that nothing else here uses them before I delete them.

In the ad-building path, `findViewById(android.R.id.content)` is typed as a platform value. If it comes back null, `addView` would throw. A safe call skips attaching instead, and the existing `view?.run` block already copes with that. A test should check that with an initialised `RcHolder` the control config resolves from "buss"/"full_native_control", and that it fails with the init message when the config has not been set up.